Four screens (HomeScreen, TypeSelection, LevelSelection, GameScreen) each repeat the same code in dispose() to free the textures behind their button styles' up and down images. This duplication makes cleanup easy to get wrong when a screen changes. The wanted outcome is one shared routine that all four screens use, with unchanged behaviour.

Right now each screen's dispose() frees button style textures by hand. HomeScreen, TypeSelection and LevelSelection build an array of styles and loop over it. For each style they cast up and down to TextureRegionDrawable and dispose the region's texture. GameScreen does the same cast-and-dispose twice, inline, on hint.getStyle(). The logic is identical every time. I'll move it into BaseScreen, since every screen already extends it. It becomes a static varargs method, so call sites just list their styles and GameScreen can pass its single style. Package-private visibility is probably enough if the screens share the package; I need to confirm that.

The casts stay unchanged, so a style whose up or down is not a TextureRegionDrawable, or is null, still throws, same as today. Two styles sharing one texture would still dispose it twice, just as before. The screens' TextureRegionDrawable imports may now be unused and need a look. A test should check that each listed style's up and down textures are disposed exactly once.